The settings action no longer matches the renamed transit and map-overlay APIs its neighbours now use, so it is out of step with them and probably fails to build. Its selection branch still needs to push the chosen item's source identifier into the bound state.

Right now case 4 of `SettingsAction.invoke` casts `first` to `TransitSource` and reads `source.current()`. It also touches `TransitUiKt.statsState` and then writes the string into the `d0_2` state held in `second`. Other callers already use the renamed API, such as `TransitUiKt.StatsScreen` in place of `showStats`. So this branch is probably left pointing at names that are gone. I'll cast `first` to `app.map.overlay.Journey`, since that is what this action now receives, and read the identifier with `source.getId()`. I'll read `TransitUiKt.typeLabels` where the old code read `statsState`. The `stats` local is never used, so the only visible result is still the `setValue(current)` call. I'll also change the `EmptyMap` import to `collections.EmptyMap`. That package needs a check to be sure it resolves.

I'm keeping this a direct substitution and not restructuring the switch. The other cases and the `unit` return stay as they are. A test should run case 4 with a `Journey` whose source has a known id and check that the `d0_2` state ends up holding exactly that id. Passing anything other than a `Journey` will now fail with a cast error, which is worth confirming against the callers.